The class that pages call search results is written against base types, result types and method names that are unclear (w_2, t0_2.b_2, u0_2, i, c, params.a()) and against a RequestListener helper. The rest of the search-results screen is moving to the public Paging library types and standard names, and the view model now expects a plain PagingSource from its factory. This class should present the same paging behaviour through the standard Paging API and Volley's own request future. Behaviour should not change: first page at 0, the same next-page rule, Volley errors reported as load errors, and no refresh key.

Right now the page source extends w_2<Integer, CallItem> and overrides i(t0_2.a_2<Integer>), which returns a ListenableFuture of t0_2.b_2. It reads the key with params.a() and falls back to 0 when the key is null. It reads the load size with params.b(). It builds a Volley request through createRequest with a RequestListener from RequestListener.create(), enqueues it through RequestManager, and wraps it with ErrorUtils.executeWithListener. It then maps the result through toPage on the scheduler. toPage returns a t0_2.b_2.b_3 holding the page of calls, no previous key, a next key of pageNum + 1 unless pageNum + 1 >= totalPages, and Integer.MIN_VALUE as the next argument. A VolleyError is caught and turned into t0_2.b_2.a_2. The method c(u0_2) returns null.

The immediate need is that the view model's createDataSource now returns PagingSource<Integer, CallItem> and feeds a Pager and PagingLiveData. This class has to be a real PagingSource subtype with the real hook names, or it will not fit. Beyond that, names like i, c and a() are unclear and make the load contract hard to read.

I am choosing ListenableFuturePagingSource over a suspending or Rx-based source because the body already works in ListenableFuture terms. It uses Guava's Futures.transform and Futures.catching on a ListeningExecutorService, so I only rename the override to loadFuture and keep the logic. The mapping is direct. The key and size come from getKey() and getLoadSize(). The success type is PagingSource.LoadResult.Page and the failure type is LoadResult.Error. The refresh hook becomes getRefreshKey(PagingState). LoadResult.Error takes a Throwable, so the method reference LoadResult.Error::new still works as the catching function for VolleyError. In the same spirit, I swap the RequestListener for Volley's RequestFuture.newFuture(). It serves as the request's response and error listener and is also a future, which is what createRequest and executeWithListener need. I still need to look at ErrorUtils.executeWithListener and the request builders called from createRequest to confirm their parameter types accept a RequestFuture. If they don't, those signatures change along with this class.

The edge cases I want to keep exactly as they are: a null key means the first load at page 0. The last page, where pageNum + 1 >= totalPages, returns a null next key so paging stops. There is never a previous key. The Integer.MIN_VALUE argument to Page stays where it is; in the standard API that slot is the items-before count, and MIN_VALUE probably means the count is undefined. Only VolleyError becomes a load error, and any other failure still fails the future as before. getRefreshKey keeps returning null, so a refresh probably restarts from the first page rather than near the user's position.

Elsewhere, the view model and the activity move to the same names. The activity reads rows through adapter.snapshot().getItems() and calls notifyItemChanged. The adapter type itself probably needs to be a paging-data adapter, which I should verify. The comment above the catching call also changes to name LoadResult.Error.

A test should drive loadFuture with a null key and a given load size. It should confirm that page 0 and that size reach the request. It should check that a middle page returns pageNum + 1 as the next key, a final page returns null, and the previous key is always null. A VolleyError from the request should resolve to a LoadResult.Error rather than a failed future, while a different exception should still fail the future. getRefreshKey should return null for any state.